The payment polling callbacks import kotlinx.coroutines.CancellableContinuation under the one-letter alias j, so the continuation's type reads as j<...> and hides what it is. The continuation parameter's type should be spelled out by its real name so readers see it at once. Behaviour must not change.

Right now PaymentPollCallback imports CancellableContinuation as j and declares its continuation as j<Pair<Resource<EvlaVikCartPaymentStatusResponse?>, Int?>?>. The alias adds nothing, and it is unclear why it exists. Anyone reading the constructor has to go back to the import to learn that j is a coroutine continuation. The Tips payment callback has the same alias, so I am dropping it in both places and using the plain import. I am keeping the generic arguments and nullability exactly as they are, and I am not touching the callback logic or the requestCode ObjectRef, which stays read at resume time.

This only renames a type reference, so the compiled types stay the same and nothing that constructs these callbacks has to change. I still need to check that no other code in these files refers to j. Other files in the same set of edits probably use the alias too and should be cleaned up alongside these two. A clean compile is the real check. Existing polling tests should pass unchanged, since both callbacks still resume with a Resource paired with the value held in their ObjectRef.